In the activatable-item table cell renderer, the HTML tool tips turn every asterisk in an item's text into a line break, along with newlines and carriage returns. Any text containing a "*" shows a broken tool tip, with the asterisk gone and the line split at that point. Tool tips should keep asterisks as written and break lines only at real newlines and carriage returns, so the tool tip matches the cell text.

There are three tool-tip paths: the expanded view with a separate aidLabel, the compact view where the check icon and text share one label, and the fallback branch that uses item.getDisplayText(). All three build the tool tip by wrapping the text in "<html>" and calling replaceAll with the character class "[\n*\r]". Inside a character class the asterisk is a literal, not a quantifier, so each "*" in the text is replaced by "<br>" just like a line ending. The comment above the first call even says asterisks are replaced. That looks like a slip: someone probably meant a quantifier and put the star inside the brackets. I'll drop the asterisk so the class is "[\n\r]" in all three places and fix the comment to match. I won't switch to something like "\r?\n" or "[\n\r]+" to merge a CRLF into one break, because the existing comment states that "a\r\nb" becomes "a<br><br>b". Keeping one break per character is the behavior the comment promises, and changing it would be a separate decision.

A test should check three things: text with an asterisk keeps it in the tool tip, "a\r\nb" still yields "a<br><br>b", and all three rendering branches produce the same tool tip. Other HTML-special characters in the text are not escaped before or after this fix. That is worth a separate look.